The app calls blankj's utilcode helpers through an unclear single-letter class, `g`, using `g.b(...)` to initialise and `g.a()` to fetch the application context. Anyone reading or upgrading this code has to guess what those calls mean. Startup and context lookups should go through the library's documented public entry points.

Right now `BaseApplication.onCreate` calls `g.b(this)` before installing the `CrashHandler` and setting up logging. `LanguageHelper` and `BaseViewModel` both call `g.a().getString(...)` to read string resources such as `language_type` and `connect_exception`. The names say nothing about what they do, and tying the app to a class name like `g` makes a library version bump fragile. The documented equivalents are `Utils.init(Application)` and `Utils.getApp()`, so I replace each call in place and swap the import. I keep the init call in the same spot, ahead of the crash handler and `initLogUtils`.

I am not wrapping the library behind my own helper. A direct rename is smaller and easy to review.

Any other file that still imports `com.blankj.utilcode.util.g` needs a look, or the build breaks. A quick check should confirm that `LanguageHelper.getSavedLanguage()` still returns the same saved value after startup.